When the Live TV screen opens a programme's details, it finishes itself. The details screen's result then goes nowhere useful, even though the comment claims it reaches the screen's caller. Also, a bottom tab tapped on a screen opened from Live TV, or from a settings detail page, is not passed back up to whoever opened them, so the tab switch gets lost. The result of such a tap should reach the original caller.

Right now LiveTV_Activity calls startActivityForResult(i, 101) for ProgramDetails and then immediately calls finish(). The comment says the result goes back to this screen's own caller, but that isn't what happens. The result is addressed to the finishing activity, so it is lost. The right tool is Intent.FLAG_ACTIVITY_FORWARD_RESULT together with plain startActivity. That hands the caller's result target over to ProgramDetails. Keeping startActivityForResult here would not work, because a forwarded intent can't also request its own result.

Other children are still started for a result, for example via the txt_setting tab. Neither LiveTV_Activity nor SettingDetails relays them. I will add onActivityResult to both. When resultCode is 222, it sets result 222 with the "TAB" extra copied over and then finishes, so the tab choice climbs the stack. Any other result codes are left alone. Tests should check that the details intent carries the forward flag and that Live TV is finishing. They should also check that a 222/"TAB" result from a child comes out as this screen's own result and that the screen finishes.